The video view classes no longer build against the render-control interface. It declares the view-event and view-id accessors as plain getter and setter methods, and the Kotlin property overrides in the single-video controller and its TextureView and SurfaceView wrappers do not satisfy them. The classes need to implement the interface as it is declared now. Setting the view id must still add, rename or remove the underlying video view exactly as it does today.

Today XCSingleVideoBasic overrides `videoViewEvent` and `viewId` as Kotlin properties. The event property is a plain field marked @AnyThread. The id property has an @AnyThread getter and a @MainThread setter, and that setter carries the real logic. An unchanged id does nothing. Going from empty to non-empty calls addVideoView. Going from one non-empty id to another calls updateVideoView. Going to empty calls removeVideoView with the old id. The backing field is assigned last, because updateVideoView reads the old id through viewId. IRenderControl now exposes getVideoViewEvent/setVideoViewEvent and getViewId/setViewId as methods, probably from a Java-side declaration, so a property override no longer matches. The nested type has to be written as IRenderControl.VideoViewEvent.

I will give XCSingleVideoBasic private backing fields and override the four methods explicitly. I will move the setter body over unchanged, including its ordering, so the add/rename/remove behaviour and the thread annotations stay the same. XCSingleTextureView and XCSingleSurfaceView need the same conversion; they simply delegate to their inner video view. They keep property syntax on that inner view, which probably still resolves through the overridden getters and setters, but that needs a check at compile time. Tests should pin down several cases. Setting the same id calls none of the three helpers. Empty to "a" adds. "a" to "b" updates while the getter still returns "a" during the call. "b" to empty removes "b". After each call the getter returns the new id.